The my-fines driver list screen still depends on the old Android support library (Toolbar, ActivityCompat, the support Fragment) and on the in-house `common` helpers for view binding and intent building. The rest of the app is moving to AndroidX and to the AndroidAnnotations runtime API. This screen needs to follow, so the mixed state stops breaking the build. Callers that hold an AndroidX fragment must be able to start it for a result. Behaviour must not change: same extras, same saved state, same view bindings, same click handling and same start-for-result routing.

Today `MyFinesDriverListActivity_` implements `ViewFinder` and `ViewChangedListener` from the `common` package. It keeps a `ViewChangedNotifier`, swaps it in with `replaceNotifier` around `initialize` and `super.onCreate`, and registers itself with `registerListener`. It exposes views through `findView`, and in `onViewChanged(ViewFinder)` it pulls the toolbar, title, support button, driver number, error and progress views out of the finder. Its `StarterBuilder` extends the app's own `IntentBuilder`, keeps an `android.support.v4.app.Fragment`, and returns a `common.ActivityStarter` from `startForResult`.

The need comes from the AndroidX migration. The support `Toolbar` and `ActivityCompat` imports no longer match what the project builds against. Other screens, such as `ActivityInsureFirst_`, `ActivityOsagoCity_` and `ActivityOsagoConfirmData_`, are switching their binding and builder types to `org.androidannotations.api`. Leaving this screen on `common.ViewFinder` and the support `Fragment` type would keep two parallel binding contracts alive. It would also stop callers from handing an AndroidX fragment to `StarterBuilder`.

I could keep the `common` shims and only point them at AndroidX underneath. The sibling screens, though, already implement `HasViews` and `OnViewChangedListener` directly and use `OnViewChangedNotifier` and `ActivityIntentBuilder`. Matching them means every generated-style activity speaks one contract, and the shim layer can eventually go away. So I swap the imports and the type names one-for-one: `findView` becomes `internalFindViewById`, `registerListener` becomes `registerOnViewChangedListener`, `IntentBuilder` becomes `ActivityIntentBuilder`, and `ActivityStarter` becomes `PostActivityStarter`. The support `Fragment` field becomes `androidx.fragment.app.Fragment`. The plain `Fragment fragment` field stays as it is.

The ordering in `onCreate` has to stay exactly as it is. The notifier is replaced, extras and state are injected, the base `onCreate` reads `driverIndex`, `driverName` and `rphJson`, the previous notifier is restored, and only then is `setContentView` called, so `onViewChanged` sees those fields. The null checks around `support` and the reload button also stay, since either may be missing from a layout. `replaceNotifier` keeps its name, so the swap logic itself does not move.

Beyond what I rename directly, the `setContentView` overrides in this class probably call the notifier's notify method. In `ActivityInsureFirst_` that call moves from `notifyViewsChanged` to `notifyViewChanged`, so it needs a look here too. The `StarterBuilder` setters that accept a support fragment, its constructor, and any other `startForResult` branches probably need the same AndroidX `Fragment` type. Callers elsewhere that pass a support fragment to the builder also still need a look. The remaining `android.support` references in this file all have to go, or the build stays split.

A test should launch the activity with the driver name, license, index and notification-id extras. It should check that the toolbar, title, driver-number and error views are non-null after creation, and that the base class saw the injected values during its own `onCreate`. A second case should build the starter with an AndroidX fragment, call `startForResult`, and check two things: the fragment's `startActivityForResult` receives the intent and request code, and a `PostActivityStarter` comes back. A layout without the support button or without the reload button should still bind without a crash.